convertAVItoMP4 ignores the input and output paths its callers pass and always uses one hardcoded AVI file and its matching MP4 path. Any other video a caller wants converted is silently replaced by that file. The method should use the paths it is given.

Right now convertAVItoMP4 reassigns both inputFilePath and outputFilePath to fixed strings as its first statements. That throws away whatever the caller passed. After that it builds File objects from those paths and, per the Javadoc, only builds and logs the FFmpeg command. So every call works on that one dated file under the app's external files directory. This was probably a debugging shortcut that was never taken out. The fix is to delete the two reassignments. The Javadoc also has to stop saying the method uses fixed paths, though it still says the command is only built and logged.

I am leaving the rest alone. If the input file is missing, the method still returns quietly without notifying converterObserver. Whether callers expect a callback in that case still needs a look. A test should check that the File objects and the logged FFmpeg command use the caller's input and output paths, not the old constants.